The device info screen currently has an apps tab that should no longer be offered. Remove that tab from the device info pager so users see only the remaining hardware and system tabs, and the screen stops carrying a page that is no longer wanted.

DeviceInfoActivity builds a list of fragments in order, ending with NetworkFragment, SensorFragment, CameraFragment and AppFragment. It then hands that list to tabLayout.setViewPager, along with titles produced by TabTitles.fromFragments. To drop the apps page, I stop adding AppFragment to the list and remove its import. I do not hide the tab at runtime, because the titles are derived from the same fragment list. Removing the entry keeps titles and pages aligned without extra bookkeeping, and CameraFragment becomes the last tab.

No other files change. The AppFragment class itself, its layout and any permissions it needed probably go away or need a look, along with any title mapping TabTitles keeps for it. I still need to check whether any code refers to a tab by position, since the count drops by one. A test should confirm that the pager holds one fewer page, that CameraFragment is last, and that the titles still match the pages.